The back-press, menu-click, lifecycle and visibility callback interfaces are duplicated across several packages, and implementations disagree on method names: handleBackPress, consumesBack, onBackPressed, onBackPressed3. Fragments and views therefore don't share one contract, and back handling can't be dispatched uniformly. Consolidate onto a single set of callbacks.

OfficialMenuFragment currently imports BackPressListener, MenuClickListener, MenuLifecycleListener and VisibilityListener from app.listener. Its back hook is named handleBackPress, which returns false. Other classes pull same-named interfaces from listener, navigation, listeners, callbacks, app.callbacks and app.common, and the packages don't agree on a name for the back method. Because these are separate types, a dispatcher probably cannot treat every screen the same way. I'll move all of these to one app.callback package, where BackPressListener declares onBackPressed2, and rename every implementation to that name. In this file that means the four imports plus the override. MenuDataListener stays in app.listener because it isn't part of the duplicated set.

The risk sits in every other implementer. MenuFragment, BottomMenu, MovieFragment, EmtgWebFragment, the WebFragment2 chain and BaseRecyclerFragment's onItemClicked-to-onItemClick rename all have to line up. TimelineWebFragment's super call also has to follow the new name. Any caller that still invokes an old name, such as handleBackPress, needs a look. A test should check that OfficialMenuFragment's onBackPressed2 returns false and that the class still compiles as an app.callback.BackPressListener.